When someone writes a comment while offline and taps Post, they get an error dialog that asks them to try again. Tapping OK at that point doesn't resend the comment, and the typed text can be lost. Tapping OK on that dialog should post the same, unchanged comment once the network is back. Then the user sees the usual "posted" confirmation and doesn't have to type it again.

In the comments post page, the ON_ERORR message builds an OK/Cancel dialog with Message_Error and Message_Try_Again. It leaves m_MenuAction as it was. The handler that runs afterwards, probably the dialog's OK path, checks m_MenuAction. If it is still POST_MENU_ID, the handler clears m_CommentBody and does not post. Only POST_AGAIN_ID leads to runGetDataThread resending the unchanged body. So after a no-network failure, OK probably wipes the comment instead of retrying. The generic-failure path already uses POST_AGAIN_ID to mean "the values are still there, post them again", and that is exactly what I want here.

I'll set m_MenuAction to POST_AGAIN_ID in the ON_ERORR case, just before the dialog is built. I'll also update the comment next to the POST_AGAIN_ID check so it covers the no-network case. I prefer this to calling runGetDataThread from the dialog directly, because it reuses the existing resend path. If the device is still offline on retry, the same error should fire again and keep the body.

The test should type a body and drop the active network, then post and confirm. It should check that the dialog shows Message_Try_Again. Then it restores the network, presses OK, and expects the Comment_Posted toast.